The guild contract's presenter methods return an unclear type, `io.reactivex.b0_2`, instead of the standard RxJava `Observable`. Callers can't use normal operators or read the signatures easily. The contracts should expose plain `io.reactivex.Observable` streams so the code is readable and consistent with RxJava.

Right now `GuildPresenter` declares `loadGuildUser`, `loadGuild` and `loadGuildUserList` as returning `io.reactivex.b0_2<...>`. That name is unclear. Elsewhere the same type appears with an operator called `V1` that is used like `doOnError`, which suggests it plays the role of `Observable`. The other contracts (follow friends, epay orders, relations, video list, coin exchange, main, and others) use the same type, so I'll switch them all to `io.reactivex.Observable` together. Presenters that call operators like `V1` also need to move to the named ones, as `EpayOrderPresenter` does with `doOnError`. `getWeekDays` returns a plain `List`, so it doesn't change.

Changing only this interface would break every implementation and caller. So each model implementing `GuildPresenter`, and the code subscribing to these methods, probably needs a look and the same update. I'm keeping the generic arguments (`GuildUserResult`, `GuildResult`, `ListResult<GuildUserResult>`) exactly as they are. The main check is that the project compiles. A test should pin that each guild method still emits the expected result type.